The level-end test reads GameCanvas fields by names that don't match what they hold. It checks the finished-puzzle flag through levelUnlocked and the active screen through cursorMode. It should use names that say what each field means, so the test reads plainly and stays right.

Right now the test plays a level, waits for screenState 46, and asserts that levelUnlocked[0] equals 1. What that array actually records is that puzzle 0 has been solved, so the name is misleading. Likewise, cursorMode == 4 is how the test recognises the in-stage screen, so that field is really the current screen id. The GameCanvas fields are being renamed across the project (puzzleDone, currentScreen), and the other tests are moving to the same vocabulary: currentScreen, timeLeft, levelFailedMenu and so on. This test has to follow or it won't compile.

I'm only switching to the new names. The values, the waits and the press sequence stay as they are. The assertions on levelIndex and boardWidth still pin down that the next stage loads as level 1 with a width of 4. It's probably worth grepping for any other remaining uses of levelUnlocked or cursorMode in this file and the files alongside it.